The tariff info profile screen still uses the old read-only text field from the legacy design library for its "change tariff" row. Its tariff sections (funds, BPIF, OFZ, currency, urgent, OTC) and its empty state are exposed as plain layouts and views. So the screen's code has to handle these parts as raw containers, and it looks different from other screens that already use the newer product cell, tariff block and operation status components. The screen's view binding should expose those components with their real types, so the fragment can use their APIs directly and the legacy field is no longer needed here.

Today FmtProfileTariffInfoBinding gives the fragment six tariff sections as LinearLayout: bpifBlock, currencyBlock, fondBlock, ofzBlock, otcBlock and urgentBlock. It gives changeTariff as a DesignSimpleTextField from ru.pellalor.nova.components.readonly, and emptyView as a bare View. Any code that fills a tariff section must reach into the LinearLayout's children by hand. The empty state can only be shown or hidden, not configured. The change-tariff row is tied to a component family the project is moving off. Other bindings are being moved the same way: the change_tariff row in dialog_change_tariff, and the prefix/postfix rows and update button in other screens. All of them are switching from DesignSimpleTextField to ProductCell.

The cause is that the binding's field types describe what the layout declares. The layout for fmt_profile_tariff_info now declares richer views, so the binding has to follow. I am retyping the six blocks as TariffInfoBlock, changeTariff as ProductCell, and emptyView as OperationStatusLayout. The imports change to match: the DesignSimpleTextField import goes away, and the three new types are imported from inv.feature.profile.impl, inv.feature.raldanex and inv.design.view.operation. MaterialToolbar stays, along with the toolbar field. The other fields keep their types: analyticList as RecyclerView, dataView and showMore as View, investInfo as TextView, and the LinearLayout root. The constructor keeps the same parameter order and only the declared types change. The bind method keeps its id-by-id lookup with the missingId break, and each local gets the matching type.

I could leave the fields typed loosely and cast in the fragment. But that hides the layout's contract in scattered casts, and any mismatch would only surface at the point of use. Typing the binding fields puts the contract in one place. The fragment then calls TariffInfoBlock, ProductCell and OperationStatusLayout methods directly, and the compiler flags any leftover calls to the old DesignSimpleTextField API.

The main edge case is that ViewBindings.findChildViewById returns whatever type the caller asks for, and the check happens at runtime. If the layout XML does not actually inflate these exact classes under those ids, bind throws a ClassCastException when the screen opens. The layout and the binding have to agree exactly, including for every configuration or qualifier variant of fmt_profile_tariff_info. The null checks still cover missing ids. They do not cover wrong types. TariffInfoBlock and ProductCell also need to inflate without crashing inside this parent.

Other parts have to change too. The fragment code that sets text, icons or click listeners on changeTariff probably needs rewriting for ProductCell's API. Code that adds rows into the block LinearLayouts probably moves into TariffInfoBlock calls. The empty state handling should start using OperationStatusLayout instead of plain visibility toggling. The profile feature module also needs dependencies on the modules that provide ProductCell and OperationStatusLayout. I still need to check whether DesignSimpleTextField has any other users left in the module.

A test should inflate fmt_profile_tariff_info and call bind. It should assert that bpifBlock, currencyBlock, fondBlock, ofzBlock, otcBlock and urgentBlock are TariffInfoBlock instances, that changeTariff is a ProductCell, and that emptyView is an OperationStatusLayout, with no exception thrown. A screen-level test should then check that tariff data fills each block and that the change-tariff action still fires from the new cell.